Nearly every instrumented test that needs a signed-in user opens with the same three steps: follow the launcher to the main screen, log in with a user name and password, and wait for the login screen to close. The copies have drifted, with the wait for the main screen set to 30000 ms in some tests and 10000 ms in others, and each test carries an import of the login screen only for this. Getting a logged-in main screen should be a single step that every test shares, so the tests stay short and consistent.

Today each test in TvTest, and in most of the other test classes, calls Host.follow(StartTest.launcher(), MainActivity.class, timeout), passes the result to Host.logIn(main, user, password), and asserts that Host.runUntil(login::isFinishing, 10000) succeeds. The only things that really differ between tests are the account and the timeout given to follow. TvTest repeats this in three tests, each logging in as zhangsan, and imports LoginActivity only to name the value that logIn returns.

I want to move this sequence into a Host.loggedIn(user, password) helper that returns the MainActivity. A shared helper on Host fits better than a per-class setUp method, because the sequence appears in many classes, some using it inside @Before and others inside single tests or private helpers such as openRemote or playFromHome. The helper must keep the assertion that the login screen finishes so that a failed login still fails at this point, rather than later with a confusing error. The follow timeout has to be a single value. Some tests use 10000 ms and others 30000 ms, so the helper should probably use the longer one so that the slower tests do not start to time out.

In TvTest the Host.server.setClock call stays ahead of the login, because the clock has to be set before the app starts. Once the three tests use the helper, the LoginActivity import is no longer used and should be deleted. assertTrue is still needed for the playback checks. The same replacement is needed across the other test classes, and their LoginActivity imports should go wherever nothing else uses them. The tests themselves check behaviour: each should still reach a playing TV channel or the relevant screen after logging in through the helper.